Two problems with interrupting the agent's speech. First, when I call interruptAll or close the activity while one reply is playing and another is already voiced and queued, the queued reply still gets spoken. Both should stay silent. Second, a short final transcript like "uh huh" that arrives after the caller has stopped talking cuts the paused reply. It should get the normal chance to resume.

Today interruptAll and close interrupt current first and then walk queue. Finishing the current handle probably pumps the next queued reply into playback before the loop reaches it, so the second reply slips out. Clearing the queue inside interrupt would be more invasive. Reversing the order is simpler: interrupt everything in queue first, then current. With that order, nothing live is left for the pump to start, and I add a short comment in both places. In onFinalTranscript, when !speaking and pausedSpeech is set, the code re-arms the false-interruption timer. It then unconditionally calls cancelSpeechPause(true), which probably cuts the paused reply anyway and makes the re-armed timer pointless. Making that call the else branch lets the paused reply wait for the timer or for end of turn.

For tests, I want one where a final transcript arrives with speaking=false during a pause. It should produce no "clear" event, the reply should resume, and the pause count should grow accordingly. Another test should queue "One." and "Two.", wait until Two is voiced, then call interruptAll or close. In both cases it should assert that "said Two." never appears.